The mail settings class does not match the types it wraps. Its listener accepts a generic settings listener instead of the mail listener the component's events are meant for. The recipient accessors call display-name and type methods that the recipient class probably does not offer under those names. The signing, encryption and decryption key getters expect the certificate to hand back a raw public key and an integer key type. Callers need the class to build against the real engine, recipient and certificate types, report recipient names and kinds correctly, and return each public key as raw bytes with a numeric key type.

Right now the class keeps a SettingsListener in its field, its one-argument constructor and setListener. It reads and writes a recipient through getDisplayName/setDisplayName and getType/setType. For each of the three certificates (signing, encryption, decryption) it returns getKeyType() as an int and getPublicKey() as a byte[]. The property names seen from outside (RecipientDisplayName, RecipientType, SigningKeyType, SigningPublicKey and so on) are fine. What is wrong is the calls underneath them.

The cause is a mismatch with the types this class works against. The engine hands back Certificate2 objects. On Certificate2, getPublicKey returns the key as Base64 text, going by how its decoding helper is described, so treating that result as a byte[] cannot work. getKeyType probably does not give the numeric code these getters promise either. Recipient probably names its accessors getName/setName and getKind/setKind. The events this class fires are meant for the mail component's own listener interface, MailListener3, not the generic SettingsListener.

I do not want to change what Certificate2's getPublicKey returns, since other code probably depends on its Base64 form. Instead I give Certificate2 two accessors aimed at the mail component. getPublicKeyBytes decodes the Base64 form into the X.509 encoding. getKeyTypeCode maps the key algorithm name to 0 for none, 1 for RSA, 2 for DSA, 3 for EC and 4 for anything else. MailSettings then calls these from the six key getters. Renaming Recipient's methods back to the old names would also be possible, but the recipient class already has its own names and other callers probably use them, so the settings class adapts to Recipient rather than the reverse.

Edge cases: when a certificate holds no key, getPublicKey should give an empty string. Decoding that gives an empty array, which matches the contract of returning empty where no key is held. The key type code also falls to 0 when the algorithm string is empty. The recipient setters keep their existing try/catch that wraps SettingsException in SettingsRuntimeException, so the error handling for bad values stays the same. The null-listener rule does not change either: every fire method still checks for null and drops the event, and the no-argument constructor still passes null.

Other places need to follow. Whatever constructs MailSettings or calls setListener now has to supply a MailListener3. Any SettingsListener implementation handed in today needs a look. The filter accessors in the account class cast filters to Recipient, which is wrong once Recipient means a mail recipient, so they should cast to MailFilter. The engine behind this class, which builds, signs, encrypts, sends and receives, has to hold the three Certificate2 objects these getters read.

A test against local SMTP, POP3 and IMAP servers, using keys made by the test, should pin down several things. Setting a recipient's display name and kind should read back the same values. An RSA signing or encryption certificate should report key type 1, and its public key bytes should equal the generated key's X.509 encoding. A certificate with no key should give type 0 and an empty array. A listener passed to the constructor should actually receive events, and clearing it with null should drop them without failing.